The remembered result of the online licence verification is not tied to the key it was obtained for, so entering a different key in the same session reuses an outcome that belonged to another key. Separately, the call that starts the background licence task can report that nothing was started even though it was. Both should reflect the actual key and the actual launch.

Today `checked` is a static boolean. It is set to true after `verifyOnline` succeeds, either in the background `run` path or in the interactive path where the user enters a key, and the interactive path skips the online step whenever the flag is already true. Because the flag records only that some verification succeeded at some point, a later key entered in the interactive path is never verified on its own. I am turning `checked` into the key string that was verified and comparing against it with `key.equals(checked)`. A single string fits the existing one-value-per-session design better than a set. Calling `equals` on `key` copes with the initial null. I still need to confirm that `key` in the interactive branch is the value actually passed to `verifyOnline`, since that call uses `entered.elementAt(0)`.

The static method that builds a `LicenseManager`, sets `pendingListener` and starts its thread returns `running`. Right after the thread starts, that value is probably not yet meaningful, so callers can wrongly conclude nothing happened. Returning true states that the task was launched, and the callers need a look to be sure they read it that way. Tests should check that a second, different key triggers a fresh verification, that the same key does not, and that the start call returns true.